On the contract trade screen, the "Max open" figure does not change when the user types a limit price. It stays at the old value until something else refreshes it, so users may size orders against a stale maximum. It should follow the price as it is typed.

In ContractTradeFragment, the price field et_price has no listener of its own. The "Max open" label (tv_position_zuidazhangdie) is only recomputed on other triggers, such as the position mode or socket updates, probably through notifyPositionChanged. So editing the price leaves it stale. The simplest fix is a TextWatcher on et_price that calls notifyPositionChanged in afterTextChanged. Writing a separate price-only calculation would duplicate the existing path and could drift from it. The close-position dialog in ClContractHoldFragment has the same gap for its estimate: only the volume side and the price-type toggle recompute, so I add a matching price watcher there that calls updateEstimateView.

The test should set the price to 28010 with no other refresh, then check tv_position_zuidazhangdie against the sl_ui2_max_open string. The expected number is the floor of available × 20 divided by ContractCalc.calcNotional("1", "28010", c), formatted with the contract's vol_index decimals.